The mouse location readout on the map (the coordinate and altitude text under the cursor) still uses the old names for two shared pieces: the helper that turns a cursor position in a view into a world point, and the reference accessors of the point formatter. Those have been renamed elsewhere so that they say what they mean. The formatter's reference is the display reference that output is shown in, not a model reference. The readout needs to build against the renamed pieces and behave exactly as it does today: same position text, same altitude text, and the same reaction to changes of the default reference.

Today the panel keeps a `MouseLocationAdapter` set through `setLocationAdapter`. On each refresh while visible it calls `getModelPoint(view, cursorPosition.x, cursorPosition.y)` twice: once to build the position text, and once, in the altitude path, to get the world point whose altitude is formatted. If that point is null, the altitude text becomes empty. The inner formatter sets `pointFormatter.setModelReference` from the Lucy env's default model reference when it is built. It sets it again when a "defaultModelReference" property change arrives. `formatAltitude` reads `getModelReference()` to decide whether to format the raw altitude or to transform it first.

The need comes from renames in shared code. The cursor-to-world helper is now `ViewLocationProvider` with `getViewLocation`. The point formatter exposes `setDisplayReference`/`getDisplayReference`. The name "model reference" on the formatter was misleading, because inside `formatAltitude` that value is already treated as the display reference: the local is even called `displayModelReference`, and it becomes the destination of `geoTransform`. This file has to follow the renames or it stops compiling. Sibling code is being renamed the same way: the overview recentrer, the painter service, the ruler's finished action and the label font setter.

I will follow the renames and not add local aliases or wrapper types. Keeping old names alive in one file would only keep the confusing vocabulary around. I leave the Lucy env side alone: `getDefaultModelReference()` and the "defaultModelReference" property name are public env API. Only the receiving setter changes name. I also keep the field `locationAdapter` and the parameter `aMouseLocationAdapter` as they are. Renaming them would be cosmetic churn in a change meant to be purely mechanical.

The behaviour must not move. `locationAdapter` is still used without a null check, so `setLocationAdapter` must still be called before the first visible refresh. The comment stays true, and subclasses keep that duty. `getViewLocation` may return null, and that still has to give empty altitude text. When no display reference is set, the altitude is formatted as given, with no transform. When one is set, the code works on a clone so the caller's point keeps its Z. The transform destination is still reset only when the reference object differs by identity. If the renamed formatter's setter has different side effects from the old one, that needs a look. I am assuming it is a pure rename.

Beyond this file, every subclass or caller that passes an adapter into `setLocationAdapter` now has to hand over the renamed type. Those call sites need checking. Any other users of `ModelPointFormat`'s reference accessors also need updating. I also need to confirm that `getViewLocation` keeps the old argument order and returns an `ILcdPoint`, as the two call sites here expect.

A test should pin down the altitude formatting. With no display reference, the output equals the plain altitude format. With a geodetic display reference, the output reflects the transformed Z, and the input point's Z is unchanged afterwards. A "defaultModelReference" property change on the env updates the formatter's display reference. The position and altitude text should also be checked with a stub provider: one that returns a fixed point gives that point's text, and one that returns null leaves the altitude text empty.